The model class for the push-notification user settings response has a misleading name that reads like an outgoing request parameter. Its sibling, the dynamic-UI payload, is named just as poorly. Every consumer should refer to these types by names that say what they hold, so the settings code is easier to follow and harder to misuse.

In this file, `UserSettingService` declares two Retrofit endpoints against `/aweme/v1/user/settings/`: a `ListenableFuture` variant and a `Call` variant. Both take `last_settings_version` as a query parameter and deserialize the body into `RequestParam`. That name suggests something sent with a request, yet this is the settings payload the server returns. The same type is also used by `PushNotificationNetworkManager`, `PushSettingsStore`, `PushSettingListAssem` and the `SocialPlatformPushSettings` subclass. The model is being renamed to `PushSettings` (with `ProviderResponseContent` becoming `PushSettingsDynamicUi`), so this interface only needs its import and the two generic type arguments updated. The paths, query names and method signatures stay the same.

A rename is preferable to adding a second class or a typealias. Two names for one JSON shape would keep the confusion alive and split call sites. Nothing about Gson mapping changes, because the serialized field names live in the model. Any remaining references to the old name elsewhere still need a look. A test should confirm that both endpoints still deserialize into the renamed type and that `status_code` is read as before.